The logging helper in the util package is named AppLog, a generic name that says nothing about which product the log lines belong to. It also sits awkwardly beside the other OM-prefixed names, such as the "OM." tag convention and the OM event classes. We want the logging facade renamed to an OpenMobile-specific name across the whole codebase, covering activities, listeners, parsers, receivers and background threads. Behaviour must not change: every call keeps its tag, message and level. After the rename the project must build cleanly, with no leftover references to the old name.

Right now WelcomeActivity imports za.sollaRex.OpenMobile.Util.AppLog and calls it in several places. It calls AppLog.ui when the activate and activate-later buttons are pressed. It calls AppLog.i when provisioning or configuration is already in progress, when the package name matches the expected OpenMobile package, when the default view is suppressed, and in onKeyDown when back triggers moveTaskToBack. Every call passes the "OM.WelcomeActivity" tag plus a message. Nothing about that logic needs to move. Only the class being referenced is changing.

The need is naming. The facade is being renamed to OmLog in the same Util package, which matches the "OM." tag prefix every caller already uses. One alternative is to keep AppLog as a thin deprecated alias delegating to OmLog, so call sites could migrate gradually. I'd rather not leave two names for the same thing. The call sites are mechanical one-line edits, and the other classes I'm touching use exactly the same pattern: WelcomeActivityEx, AuthTimeoutTask, RtnRequestListener, ActivationFinishListener, ShutdownHandler, BrowserCancelListener, UpdateResponseParser, SerializerThread, ProfileConfigParser, PollHandler and RssiChangeReceiver. A clean swap of the import and the call prefix is simplest.

The renamed class has to expose the same static methods callers rely on, with matching signatures. The uses I'm editing include ui, i, e, d, verbose and debug. ProfileConfigParser also calls e with three string arguments, so that overload must survive too. Whether OmLog keeps every overload AppLog had still needs a look in the Util package itself. The onKeyDown call in WelcomeActivity has a side effect: moveTaskToBack(true) is evaluated inside the log argument. I keep that expression intact so back-key behaviour doesn't change. Only the receiver class changes. The tag strings stay byte-for-byte identical so anyone filtering logs on "OM.WelcomeActivity" and friends sees no difference.

Beyond this file, the util class itself has to be renamed. Every remaining import of za.sollaRex.OpenMobile.Util.AppLog has to be updated, including files I'm not editing by hand here. A project-wide search for AppLog afterwards should turn up nothing. Any reflection, proguard rules or config that name the class by string probably need checking too.

For verification, compilation is the main gate: a stale reference fails the build. Beyond that, a quick check that the back key still moves the task to back and logs its result is worthwhile, given the side effect inside the argument. So is a check that the activate and activate-later paths still emit their ui log lines under the same tags.